The code that writes the special map-download config file resolves its MAP_INIT directory through an old directory lookup that is being retired. It should resolve that directory the same way the rest of the app now locates cache directories, so there is one consistent place where cache locations are decided.

In FileUtils, the special map download writes the whole list into "mapDownloadSpecial.lcf" and hands the service only that file. The file's parent is computed with Directories.get(DirType.MAP_INIT). That helper is being replaced by CacheFileHelper, which offers getDirectory for the same DirType. If this call site keeps using Directories, the file could be written somewhere the service no longer reads from once the other call sites switch. So I switch this call to CacheFileHelper.getDirectory(DirType.MAP_INIT) and swap the import. The file name and the write-then-pass-the-file approach stay as they are.

I still need to confirm that getDirectory returns the same path Directories.get did, and that it creates the directory if it is missing. Whatever side reads the file must resolve MAP_INIT through the same helper. I also need to check for any other callers of Directories.get, probably in other files. A test should pin down that the config file is created inside the MAP_INIT directory from CacheFileHelper and that the service receives that path.